The consent task calls into the measurement service through several readiness guards and accessor names, such as checkInitialized, checkReady, getScheduler and getConsentSettings/setConsentSettings. Nearby callers use still other guards like ensureInitialized, ensureConnected and ensureStarted. The service is being brought onto one readiness check and one set of accessor names for its task runner and stored consent state. Until the consent task follows that API, it falls out of step with the service and its sibling callers. It must behave exactly as before.

Today every branch of ConsentTask's switch first calls checkInitialized on owner.service. Branches 1 and 2 then treat the service as a Checks instance. They assert the worker thread through getScheduler().checkOnWorkerThread(), call checkReady, and require a non-empty packageName. Branch 1 then refreshes the request. Branch 2 parses the consent settings and logs them. It reads the previous settings with getConsentSettings, stores the new ones with setConsentSettings, and reapplies the request only if differsFrom reports a change across the keys of the new settings. The readiness guards and accessors are being consolidated on the service, so these call sites need to move with it. The sibling stubs, ServiceCall, ClientCallable and uploadBatch, all switch to the same single readiness check, and DispatchTask2 switches to the renamed accessors.

I'll update the call sites directly and not keep forwarding aliases on the service. Aliases would leave two names for the same guard, which is the confusion being removed. Both the outer check and the former checkReady become the same readiness call in branches 1 and 2. That probably runs the check twice on the same object. It's redundant but harmless, and keeping the structure makes the change easier to review. The leading comment still says "checkInitialized", so I should probably reword it to match. The key ordering must stay as it is: the previous consent state is read before the new one is stored, or the comparison would always see no change.

A test should pin down three things. An uninitialized service must fail before any request work happens in every branch. Branch 2 must reapply the request only when a consent type in the new settings actually changes. Kinds outside 0 to 2 must still complete the request.